The integer argument that BoundingBox passes down to decide which secondary atoms count toward the bounds has a different name at every level: applyingAsFlat in one constructor, noTilt in the other, and flatten in computeBounds and isSelectable. All of these carry the same value, and the doc comment already calls it a mode with values 0, 1 and 2. The mismatched names make callers and readers think the constructors take different kinds of flags. I want one consistent name used throughout, with no change in behaviour, so the class reads clearly and is easier to maintain.

Right now the NodeGroup constructor takes applyingAsFlat and forwards it to the Vector constructor, which calls it noTilt. That constructor passes it to computeBounds, where it becomes flatten, and computeBounds hands it to isSelectable, which also calls it flatten. isSelectable compares it against 2 (keep every secondary atom), 0 (keep none) and 1 (keep a secondary atom with neighbors only when getNeighbor(0).isFlagged()). The comment above isSelectable already describes these as mode 2, mode 0 and mode 1. So the value is a three-way selector, not a boolean-like "flat" or "tilt" switch, and the current names point readers the wrong way.

I'll name the parameter mode everywhere, since that matches the existing comment and fits all three values. I considered introducing named constants for 0, 1 and 2, but that would add API surface and mean updating callers. Right now I only want to fix the naming, not redesign anything. The rename stays inside this class: these are parameter names, so callers compile unchanged and no other file needs editing. The comparisons and literals stay exactly as they are, and so does the branch where the neighbor check happens.

There's nothing new to test functionally. Existing behaviour should be pinned, though: for each of modes 0, 1 and 2, a bounding box built from a mix of non-secondary atoms, secondary atoms with and without neighbors, and flagged and unflagged first neighbors should give the same minX/maxX bounds as before. This confirms the rename didn't swap any comparison. I'll also check that the javadoc on both constructors still reads sensibly now that the parameter has one name.